The first-run classes are hard to read. FinishFirstRun.call() holds two locals that both alias the same activity and a local with a clumsy name, and related classes use parameter names like z, i and obj. These should be renamed or inlined so maintainers can follow the code. Behaviour must not change.

In FinishFirstRun.call(), the code clears the first-launch flag. It then copies this.activity into two separate locals, firstRunActivity and firstRunActivity2. One is used to call startActivity and the other is passed to LaunchActivity.createLaunchIntent. Both refer to the same object, so the second local only adds noise. The SectionNavFrom local has an awkward name, and its toString() result is discarded. That looks pointless, but I keep the call, because removing it is a separate question from readability. I drop the duplicate locals, use this.activity directly, and rename the enum local to navFrom.

The order stays the same. clearFirstLaunch runs first, then startActivity, then finish(), which keeps the first-run screen off the back stack. The sibling classes get matching parameter and local renames, such as showOnComplete, position, adapter and loadedUser. No test should change. Existing first-run tests should still show that the launch intent is started before finish().